When I buy a workout plan from the shop, the workouts show up in my list, but opening one shows exercises with no sets, so there is nothing to actually train. Bought plans should open with every exercise carrying its planned sets.

Pressing the shop detail's action button inserts the plan's workouts into Training. ShopWorkoutDetailClickListener then calls WorkoutRepository.saveExercise for each exercise. That writes the TrainingExercise row but probably never stores the exercise's sets as GymSet rows. The import path in MultiActionClickListener does the same for default exercises, so a shared workout loses its sets too. I'll add a PreferenceHelper.saveExercise that saves the exercise and then each WeightRecord under the new row id. I'll send both callers through it instead of copying the loop into each. Plan exercises may only carry a code, so when exerciseId is negative it gets looked up with loadExerciseByCode first.

In the shop test, the purchase already checks that the Training count grows. I'll also take the two newest TrainingIDs, which assumes the plan adds at least two workouts, and load them with loadTrainingExercises. The test should pin that the loaded count matches the TrainingExercise rows, that it is non-empty, and that every exercise has at least one set. The chat import test gets a matching check that no imported TrainingExercise lacks a GymSet.